Contact data classes read their cursor columns through a helper in the old `database.util` package. Cursor access now lives in `fr.pcsoft.wdjava.database.cursor`, and contact entries, including the phone number entry, need to read their data through that shared location. That keeps all contact code on one consistent cursor API.

Right now `WDContactTelephone` imports `CursorHelper` from `fr.pcsoft.wdjava.database.util`, and its cursor constructor fills `number` with `CursorHelper.getString(pPhone, columns[2])`. The other contact entries are being written or updated to use `CursorUtils` from `fr.pcsoft.wdjava.database.cursor`. That includes the instant-messaging entry, the new note, event and job entries, and the address base class. The phone entry should go the same way rather than be the one class still tied to the old helper.

The change is small. I swap the import and call `CursorUtils.getString` with the same column, so the constructor logic stays as it is. I'm assuming `CursorUtils.getString` behaves like the old helper on missing or null columns, which probably means returning an empty or default string. I should check that before relying on it. I also need to look for any other remaining users of `CursorHelper` and decide whether the old class can go. A test should build a phone entry from a cursor and confirm that `number` matches the stored column value, including when that value is null.